The shared animation and intent helper in the `com.anythink.basead.webtemplet` package is called `m_2`. Its methods have single-letter names like `B`, `C`, `s`, `e`, `c`, `f`, `t`, `d` and `D`. Call sites in the click listeners read as `m_2.C(view, 182f, 180f, 414L)`, which says nothing about what happens to the view or what kind of intent comes back. Anyone reading or changing these handlers has to open the helper to understand each line. The helper and its methods should carry descriptive names, and every caller should be updated, with no change in behaviour.

Every click handler that animates a view or builds an intent goes through `m_2`. In this listener that covers six calls. One case uses `B` to get an intent while scaling the view by 1.3251685f over 210 ms. Two places use `C` with a view, two floats and a duration. Another uses `s` with equal start and end scale. Two calls use `e` with three ints and return an intent that the caller then points at a named activity with `setClassName`. The other listeners use the same class, some through fully-qualified references, and also call `c`, `f`, `t`, `d` and `D`. Nothing at a call site tells which of these scale, translate, fade or rotate, or which ones return an intent.

I am renaming the class to `ListenerAnimHelper` and each method after what it does. `B` becomes `scaleViewIntent`, `C` becomes `translateView` and `s` becomes `scaleView`. `e` becomes `newIntentAfterMax`, `c` becomes `newIntent`, `f` becomes `translateViewIntent`, `t` becomes `fadeView`, `d` becomes `newIntentAfterReplace` and `D` becomes `rotateView`. Signatures, argument order and values stay exactly as they are. I considered keeping `m_2` as a deprecated alias that forwards to the new names. The callers are all inside the project, though, so an alias would only leave two names for one thing. A straight rename with every call site updated is cleaner. The local variable names at call sites, such as `startScale` passed to `translateView`, are misleading. I leave them as they are here so this stays a pure rename.

The call sites need care beyond the import line. `ClickActionHandler2` uses the fully-qualified `com.anythink.basead.webtemplet.m_2` inline, so a plain import swap misses those references. Each one has to be rewritten. Some intent-returning calls, like `intentX` here, build an intent and then never start it. That stays untouched. I should still search the whole project for any remaining `m_2` reference, including string-based lookups and keep rules in shrinker configuration. Those would probably not fail to compile but could fail at runtime.

No behaviour should change, so the main check is that the project compiles with no reference to the old name left. A small test could pin the helper's contract. It would assert that `scaleView` leaves the view's scale at the requested value once the animation finishes. It would also assert that `newIntent` and the other intent-returning helpers return a non-null intent whose component `setClassName` can overwrite. That way a later cleanup inside the helper cannot silently shift what callers depend on.